Snapshot state in this code goes through a project-specific wrapper (StateValue, with a ValueSink view) instead of Compose's own state type. This wrapper sits between every state holder and the runtime, makes loader callers cast to a private sink type, and needs a duplicate helper (stateOf) beside mutableStateOf. Drop the wrapper so that fields, remembered values and loader parameters use plain Compose mutable state.

Today StateHolder keeps hovered and enabled as StateValue, created through ScaleUtils.stateOf, which only forwards to mutableStateOf. mutableStateOf builds a real Compose state with structural equality and then wraps it. In content, the remembered sink is made the same way and cast to ValueSink before the effect gets it. Both types add nothing over androidx.compose.runtime.MutableState except an extra object, so I'm typing the fields and the sink as MutableState directly. I'm also switching the constructor and the remember block to ScaleUtils.mutableStateOf, since stateOf is being removed. The getValue calls on enabled and hovered in the launch condition work unchanged on MutableState.

Other code has to move at the same time. Theme's three static states, the ValueHolder deferred result and its case 26 value, the Kotlin CoverImage, and the home-browse failure test all stop wrapping or casting to ValueSink. NetworkBitmapLoader.loadBitmap probably needs MutableState parameters too, and I still need to check that. Tests should confirm that loadBitmap sets failed to true and leaves bitmap null for a missing cover. They should also confirm that hovered and enabled start at false and true.